The gesture guide code still imports GestureType from the GestureGuideConstants holder, while the guide package's shared definitions are being reorganised around a single contract type. The guide files that reference GestureType should resolve it from the new home, so the module builds consistently.

This file imports GestureType as a nested type of GestureGuideConstants, next to the animation guides it wires up: FreeformSwipeAnimator, FreeformToFullscreenGuide and FreeformToSplitGuide. The guide package is being restructured. GestureInputMonitor now forwards touches to a GestureGuide with onTouchDown, onTouchMove and onTouchUp instead of a GuideController with onActionDown and friends. A GestureGuideActivity and presenter are being introduced. The gesture enum now lives inside GestureGuideContract, so the old import path no longer fits the package layout.

The fix here is a one-line import swap. Uses of GestureType in the body stay as they are, as long as the constant names in the contract's GestureType match the old ones. That still needs a look. Adding a re-export in the old constants class would be the other route, but it leaves two homes for one enum, so I'm pointing straight at the contract. Other files importing the old path need the same edit, and I've already done it in the view that imports TextView and WeakReference. A clean compile of the package is the check, plus a quick run of each guide type to confirm the mapping is unchanged.